The worker that prunes unused settings entries still reads and removes keys through `SettingsStore`. Other code now goes through the shared preference store. The pruning should work on that same store, so that stale keys are found and removed from the settings the app actually reads.

RemovePropertiesUnusedItemsWorker calls SettingsStore.getPreferences() twice. It calls getAll() to collect every key, then keeps the current-version keys for the signed-in auth_id. It then calls removeKeys() on the collected list. Elsewhere, code is moving to PreferenceStore.getInstance(), for example in the push starter, the pin parser and playback speed. So this worker should read and write the same store, or it could prune the wrong file or one nobody reads. PreferenceStore gains getAll(), which returns the SharedPreferences map, and removeKeys(Collection), which removes each key in one editor and applies it. Those two calls cover what the worker needs. I swap the import and both call sites and leave the filtering logic untouched.

all.size() is still read before removal, so the logged total includes the removed keys. A test should seed version keys for auth_id 0 and 42 plus unrelated keys through PreferenceStore. It should then run the worker and check that only the expected keys remain. Any other users of SettingsStore still need a look.